The tab listener in the request screen is written against unclear single-letter types and methods (au, ax, a, c) from the design support library. It should use the library's real public tab-listener API, so the code reads plainly and builds against the published library.

Today the listener implements au and overrides a(ax tab), calling viewPager.setCurrentItem(tab.c()). The class comment says that c() returns the page index the pager moves to, so the behaviour is simple: selecting a tab moves the pager to that page. The trouble is the names. They mean nothing to a reader, and they probably don't match the published design support library. RequestActivity has the same problem in its TabLayout calls and its ay page-change listener. I'll implement TabLayout.OnTabSelectedListener and put the same logic in onTabSelected, using tab.getPosition(). The interface also needs onTabUnselected and onTabReselected. I'll leave those empty, because the current code only reacts to selection.

RequestActivity has to change with it. It should register through addOnTabSelectedListener and use TabLayoutOnPageChangeListener, addTab/newTab/setText, setTabGravity and getTabCount. Both tabs must be added before getTabCount is read for the adapter. A test should check both directions: tapping "History" shows page 1, and swiping the pager back selects "Request".